The event-name shortening in FirebasePusher is hard to follow because its temporaries have meaningless names like substring, substring2, valueOf and valueOf2. Rename them so the head-and-tail logic reads clearly. Behaviour must not change, and the same cleanup applies to similar helpers elsewhere.

When an event name is longer than 36 characters, the shortening branch keeps its first 18 and last 18 characters and joins them. The comment explains this, but the locals do not. substring and substring2 hold the head and the tail, and valueOf and valueOf2 are their String.valueOf copies. The ternary that picks concat or new String then reads as noise. I rename these locals to head, tail, headText and tailText. Other classes have the same problem, for example DurationTracker's valueOf, MetricsStore's valueOf and StartActivityResult's r, so they get matching renames in the same pass.

This is a pure rename. I keep the redundant String.valueOf calls, the ternary and the unused StringBuilder exactly as they are, so the output cannot shift. The dot-to-underscore step that follows stays untouched. A test should check that a 50-character name becomes 36 characters, made of characters 0 to 17 plus 32 to 49. It should also check that a name of exactly 36 characters is left as it is.